The steps that reach the payment tab in tests are copied in two places: a private helper in PaymentTest and inline code in SavedCardPaymentTest. Both do the same sign-in, intro and pager work. Any payment-related test should be able to get the payment fragment the same way, so that a change to the navigation only has to be made once.

Today PaymentTest has a private paymentTab() that calls signIn(server.domain), clicks startButton, sets vPager.currentItem to 1, idles, and picks the single PaymentFragment from supportFragmentManager. SavedCardPaymentTest's pickSavedCard repeats those same lines inline. If the intro or the pager layout changes, both copies have to be kept in step. The shared test utilities file already holds signIn, idle and startedActivity, so the natural home is a top-level function next to signIn. It takes the domain as a parameter, because the ServerRule is a member of each test class.

I'll return the PaymentFragment itself rather than the MainActivity. Callers that need the activity, as pickSavedCard does for later steps, can get it through pay.activity!!. The utilities file needs an import of PaymentFragment. PaymentTest drops its private helper and passes server.domain at each call site. SavedCardPaymentTest drops its now-unused import. Behaviour should stay identical, so the existing payment and saved-card tests passing unchanged is the check.